The permission explanation dialog still gets its theme and strings through the `CodebaseResources` wrapper instead of the module's generated `R` class. Other code sharing this code base is moving to `R` too. It should reference `R.style` and `R.string` directly, so resource lookups are consistent and the extra indirection can go away.

Right now `PermissionDialog.onCreateDialog` builds an `AlertDialog` themed with `CodebaseResources.Styles.AppCompatAlertDialogStyle`. Its title, its SD-card message and its understand/deny button labels all come from `CodebaseResources.Strings`, and the message is formatted with the `EXTRA_SD_CARD_PATH` argument. The wrapper is an unclear layer over what are probably the same resource IDs. The same switch to `R` is happening in `PermissionHelper`, `AppListAdapter` and `BackupProgressDialog`, so this file should not be left pointing at the wrapper.

The fix is a swap of the `com.gn.codebase.CodebaseResources` import for `com.gn.codebase.R`. Each reference maps to `R.style.AppCompatAlertDialogStyle` or to the `R.string` entry of the same name. Dialog behaviour stays the same: null listeners on both buttons and the same format argument. It still needs a look whether anything else uses `CodebaseResources` before it can be dropped. A quick check should pin down that the dialog shows the same title, the formatted message with the path, and both buttons under the expected theme.